Meter type on the meter model is now carried as text instead of a number. The household add screen still treats it as an integer, both when it builds the parent meter lookup and when it shows meter type labels. It should keep working with the text value and tolerate values that are not numeric.

Two places here pass meter.getMeterType() straight through as an integer. One is the loop that fills parentMeterMap, keyed by meter type with the later meter's id winning. The other is the display-info builder that calls MeterConstant.getMeterTypeDisplay. The other call sites being converted from text suggest that getMeterType() now returns a String, so both uses here no longer match their integer parameters. I convert at each call with StringUtils.isNumeric, then Integer.valueOf, and fall back to null otherwise. This is the same inline expression the adapter and MeterDetailsActivity use, so the conversion behaves the same as at those call sites. The other option is to change the map and getMeterTypeDisplay to take strings, but that touches more code.

isNumeric returns false for null, empty, signed or decimal text, so those cases become null. I still need to check that parentMeterMap accepts a null key and how getMeterTypeDisplay handles null. Several meters with unparseable types would share that one null key. A very long digit string would still make Integer.valueOf throw. Tests should cover "1" mapping and displaying like the old integer 1, and null, "" and "abc" yielding a null key and null display input.